The project info dialog still builds its tag search from the old project-only filter holder and the project async-task's own sort enum. Meanwhile, search and discover are moving to a single filter type and one shared sort enum for projects, people and teams. Tapping a tag should keep opening search results for that tag, with no location or creative-field filter and sorted by featured date, using the same filter and sort types as the rest of search.

Right now handleTagClick creates a ProjectFiltersSelected. It clears the creative field, country, state and city, sets the sort to GetProjectsAsyncTaskParams.ProjectsSortOption.FEATURED_DATE, sets the tag as the search string, and hands the result to SearchResultActivity. The filter screens and adapters are switching to ProjectPeopleTeamsFiltersSelected and RefineSortOption, so this dialog is one of the places still tied to the old types. I'll swap in ProjectPeopleTeamsFiltersSelected and RefineSortOption.FEATURED_DATE and update the imports to match. The setters I use here (setCreativeFieldDTO, setCountryDTO, setStateDTO, setCityDTO, setProjectSortOption, setSearchString) should all exist on the new class. I can see setProjectSortOption there. I still need to confirm the others, probably inherited from FiltersSelectedBase, and that RefineSortOption really defines FEATURED_DATE.

The remaining risk is at the receiving end. SearchResultActivity, or whatever reads this intent extra, has to expect the new filter type, or the cast will fail at runtime. I'll check how the extra is read. A test should tap a tag and assert that the search screen receives the tag string, null location and creative-field filters, and FEATURED_DATE as the sort. It should also check that getSortOption returns the same value, since that alias reads the same field as getProjectSortOption.